Tests that switch the app to a different local stub server can still send requests to the previous server's port. A request that is still in flight when the port switches returns its connection to the pool, and a later request reuses it. Requests started after a switch should always reach the newly chosen port, so that tests stop failing at random.

Right now sendRequestsTo evicts everything from OkHttp's default ConnectionPool and then sets http.proxyPort. Connections are pooled by host, not by proxy, so eviction was how I kept connections to the old server from being reused. But eviction only clears what is idle at that moment. If an earlier request is still running during the switch, it releases its connection into the pool afterwards. The next request to the same host then picks up that connection and talks to the old port. Evicting more often would not close this window.

I'll set http.keepAlive to false in startServer, before the first sendRequestsTo. With no pooling, every request opens a fresh connection through whatever proxy port is current. The evictAll call then does nothing useful, so sendRequestsTo only sets the port. It still needs checking that the OkHttp version in use honours http.keepAlive for its default pool. A test should switch ports while a slow request is still in flight, and then assert that the next request reaches the new server.